Every card-terminal refresh of the tree tears down the first card reader and rebuilds it as a new node. This drops its token login and replaces the object the user had selected. Terminal events should keep an existing reader, and its login, intact.

Right now the refresh method in MTree checks getCardReaderCount(), and if any reader exists it always takes child 0 of the root. It pulls out its MCardReader and calls removeCardReader on it before handing the scanned terminals to MSystem.update. The comment admits that this reader is shut down and rebuilt on every refresh. So any terminal notification, even one with an empty terminal list, destroys the first reader's token session and swaps the node object. Selections and cached references then point at a dead reader.

The fix is to delete that unconditional removal and let MSystem.update reconcile the scanned terminals against the readers it already has. I still need to look at update to confirm it adds and removes readers properly by itself, since it now carries all of that work. A test should call updateCardTerminals twice with an empty list and then assert two things: reader() returns the same instance, and its token is still logged in.